The game view model no longer lines up with the full-game screen interface it implements. Several overriding methods carry names the interface does not declare, so the class does not build and the shared screen code cannot reach its timer, scope, result and event streams. Also, the starting time limit passes through an unclear helper instead of being the plain 22-second value that the countdown uses. The view model should compile and expose exactly that limit.

Right now `timeLimitMillis` starts as `com.bumptech.glide.d_2.L(22000L, true)`. What that call returns is unclear, and it probably has nothing to do with this quiz. The comment beside it says the countdown gets the same 22000 ms, so the LiveData should just hold `Long.valueOf(22000L)`. That way the displayed limit and the countdown cannot drift apart through some conversion. I won't touch the countdown's value. The comment still warns that both have to change together.

The bigger problem is the overrides. Every accessor here is marked `@Override`, but the names (`getTimerView`, `getTimer`, `getTimerB`, `getScope`, `onTimerTick`, `saveResult`, `onTick`, `getExpiredEvents`) probably don't match what the interface declares now. I'll rename each one to the interface's name and keep its body exactly as it is:
- `timeLimitMillis` is returned from `getNavigator`
- the `Player` from `getResultRepository`
- `skipEvents` from `getSecondTimer`
- the scope from `getDispatcher`
- `tickEvents` from `getTimer`
- `expiredEvents` from `getTimerView`

The callbacks become `onTick(long)`, which still forwards to `GameScreens.onTick`, and `onGameResult`, which still forwards to `GameScreens.onGameResult`.

The trap is that names get reused. `getTimerView` and `getTimer` both exist before and after, but they return different fields afterwards. So I'm matching on what each method returns, not on its name. The tick callback also takes over the tick-event accessor's old name. Any callers or observers that still use the old names need a look. So does the new `DelayedRefreshCoroutine`, which calls `delayedRefresh()` on this view model.

A test should check that the time-limit LiveData holds exactly 22000L at construction. It should also check that each interface accessor hands back the intended field, and that `onTick` and `onGameResult` delegate to `GameScreens`.